Tests that start a game through the test helper's new-game routine currently pick the game and restart it, leaving the player setup at whatever state the app happens to be in. They need a known setup, with the player against the computer and the player first, so the tests behave predictably.

At present newGame in GamePick calls pick to choose the game the way a user would, then clicks the toolbar's restart view and waits with idle. Nothing sets who plays, so the matchup depends on the app's default or on what an earlier test left behind. I want to fix it the way the user does it: open the main menu through R.id.menu, let the host settle, choose the Players entry (XMenu.LBL_PLAYERS) and then the option with text MyMsg.get(63), which I take to be player against computer with the player first. That should be checked against the message table. Then idle and restart as before.

Going through the menu keeps the test on the real UI path and avoids poking internal state. The doc comment should say this. Callers that expect a computer-first or two-player game need a look. A test should confirm that after newGame the human moves first against the computer. The large-display test now runs in its own sandbox, so its first start does not depend on the display of an earlier test.